The select-way screen in onboarding no longer builds against the reworked shared code. Its imports still point at old packages for the dialog button listener and the location and setting-key helpers. It overrides a binding hook the base activity now names differently. It calls the preferences and display-outline helpers in forms they no longer offer. Its permission request passes a callback whose meaning is unclear. The screen must compile again and keep doing the same things on start: set the refresh count, mark settings as loaded, and ask for the notification permission on Android 13 and later.

Today the screen overrides `getBinding()` from `BaseBindingActivity`. It imports `listeners.DialogButtonClickListener`, `util.getSettingKey` and `util.isLocationEnabled`. In `initData` it calls `WeatherPrefs.setRefreshCount(5)`, and it reads `DisplayOutlineUtils.android13Plus.value` to decide whether to launch the permission request. The shared code has moved on from all of this. The base hook is now `getViewBinding()`, and the helpers live under `app.nav`. The refresh count is a plain property, and `android13Plus` reads as a boolean directly. The sibling screens (the theme preview, the start screen, the language screen) are being moved to the same names, so this one has to follow.

For the listener I import `app.ui.listeners.DialogClickListener2` under the alias `DialogButtonClickListener`. That way the code that already uses that name further down keeps working without edits. The setting key is now a property, `settingKey`, in `app.nav`. I could rewrite both call sites in `initData` to use it directly. Instead I add a small private top-level `getSettingKey()` that returns it, so the permission check and the launch read the same as before and share one definition. `isLocationEnabled` moves to its `app.nav` import unchanged.

The permission launcher's callback is an object whose purpose is unclear. The code here does nothing with the permission result, because the check only decides whether to ask. So I pass an explicit empty `ActivityResultCallback<Boolean>`, which needs its import. `settingsLauncher` and `permissionState` lose their `private` modifier. The probable reason is that collaborator classes such as `SettingsResultCallback`, which receives `this`, need to reach them from outside. I still need to confirm which classes actually read them. The start screen loosens visibility on some of its members in the same way.

The behaviour on start should stay as it was. `initData` sets the refresh count to 5 and sets `WeatherSettings.loaded` to true. It launches the permission request for the setting key only when the permission is not granted and the device is Android 13 or later. It does not launch on older versions, or when the permission is already granted. A test should check both of those branches. It should also check that the refresh count ends at 5, and that a permission result, granted or denied, causes no crash and no extra navigation. Beyond that, the main check is that the screen compiles against the current base activity and the `app.nav` helpers.